In the training tab, switching from one course kind to another swaps out the shown course list for a fresh one. Each list registers to hear video progress while it is alive, so the earlier kind's list stops hearing it once another kind is picked, and this can even throw. After studying a video under one kind and then under another, going back should show both kinds' progress, with no errors along the way.

Right now the method that picks a kind recolours the choice labels and then replaces whatever is in tab2_videos with a new VideoListFragment, but only when the index differs from current or the container is empty. Replacing destroys the previous list, but its progress receivers probably expect it to live as long as the tab. The replace-based design works against that. I could keep replacing and move the receivers elsewhere, but the lists already own that logic. So I'll keep one list per entry in NAMES, tagged by its name. In one transaction I hide every other kind's list, add the chosen one if it isn't there yet, or show it if it is. When it is shown again as a new choice (index != current), I call getProject() on it so it reloads and picks up progress from studying elsewhere. Re-selecting the same kind just shows it without a reload, and the first visit adds it with its "name" argument.

Tests that look up R.id.recyclerView will now find hidden lists too, so the course tests need a helper that returns the RecyclerView of the visible child under tab2_videos. A study test should watch a video under one kind, switch to another kind and study there, then switch back and check the first kind's progress still shows, with nothing thrown.